Several LDAP operations in the Fed data source importer leak directory contexts when the call fails. When creating or deleting the Fed context, creating a data source entry, checking for the context, or listing data sources throws a NamingException, the open context and any search results are never closed. Connections to the directory server can pile up over repeated failures.

Two smaller problems go with this. A rejected LDAPORG value is kept as the organization even though an error is raised. When listing data sources, an entry with an empty port can inherit the port number of the entry before it.

Each LDAP method here opens a context and runs one operation on it: createSubcontext, unbind, search, or lookup followed by a search. It then calls close on the next line. If the operation throws a NamingException, control jumps to the catch block and close is never called. The context and its connection are left open until the garbage collector gets to them. That is most likely to happen on the error paths this code expects. The comments say that an existing entry or a missing parent raises NamingException and comes back as error 303, and that LDAP refuses to remove an entry that still has children. So these are normal failures, and each one leaks a connection.

The fix is to put each operation in a try/finally so that ctx.close() always runs. I considered moving the close calls into the catch blocks, but that repeats them and still misses unchecked exceptions. The listing method opens two contexts: ctx, and dctx from ctx.lookup. I will nest two finally blocks so dctx closes first and then ctx, each only once it exists. The return coll statement goes inside the inner try. The finally blocks still run when the method returns normally, and the existing catch for NamingException keeps working as before.

In the context-existence check, search returns a NamingEnumeration, and the code only asks it for hasMoreElements. The enumeration is never closed, which can keep a server-side search open. I will close it in its own finally inside the ctx try. That way results are released before the context, even if hasMoreElements throws.

Parsing LDAPORG has a related problem. _org is overwritten with the new token value and then validated. On either validation failure a DKUsageError (303) is thrown, and _org keeps the bad value. A caller that catches the usage error and goes on would then work with an invalid organization. I will save the previous value first and restore it just before each throw. The error message has to be built before the restore, because it quotes the rejected _org in brackets. The restore comes after the string is assembled. The case where LDAPORG is absent does not change, and _org keeps its current value as the comment says.

In the listing loop, port is only assigned when portNo is non-empty. An entry with an empty ibm-dkPort therefore carries over the port from the previous entry. Resetting port to 0 before the check gives an empty port a defined value for each entry. I should confirm that 0 is what the downstream data source object expects as "no port". The existing NumberFormatException behaviour for non-numeric ports stays as it is.

Tests should mock or stub the directory context so that createSubcontext, unbind, search and lookup throw NamingException, and then assert that close is called on every context, and on the search results where there are any. A successful listing should still return the collection and close both contexts. With an invalid LDAPORG, the test should check that a 303 usage error is raised, that its message quotes the bad value, and that _org still holds the earlier value afterwards. A listing whose second entry has an empty port after an entry with an explicit port should report 0 for the second one.